The backup test in MovieShellsTest can run against a stale application context. AppContext.context is captured once from an earlier test's app and then kept, because Robolectric keeps loaded classes between tests. The backup should use this test's application, so that it copies the database and settings this test created and lists the backup reliably.

The test already clears the cached AppDataBase instance through reflection, so the movie database opens again against the current app. AppContext is the other holder that survives between tests. Its context is a val taken from AppState.getApp() when the object is first initialized. Once an earlier test has touched AppContext, the backup code that reads AppContext.context is probably still looking at that earlier Application, and its files and database paths may not match the ones this test writes.

Reflection would not work here the way it does for AppDataBase, because the field is a final @JvmField. So I am making AppContext.context a var and assigning RuntimeEnvironment.getApplication() at the start of this test, next to the database reset, and I am extending the comment to cover both. Other code that reads AppContext.context is unaffected, since only this test writes to it. The test still has to check that the backup copies the database and settings and that the new backup shows up in the list.